BaseActivity still reports screen views through the old AnalyticsTracker from jp.dorsara.common.util.analytics. The rest of the app now logs through app.analytics.AnalyticsLogger. Screen views from activities should go to that same analytics entry point, so that activity and fragment screen data stay consistent.

In onResume, BaseActivity checks pageTag. If it is null, it calls AnalyticsTracker.getInstance().trackScreen with the activity, javaClass.simpleName and null. Otherwise it passes the same activity and simple name with pageTag as the third argument. The application class already imports app.analytics.AnalyticsLogger, and BaseFragment is moving to AnalyticsLogger.getInstance().setCurrentScreen with the same three arguments. That leaves activities as the odd one out on the old tracker. The fix is a direct swap of the import and of both calls to setCurrentScreen, keeping the argument order and the null-versus-pageTag branching exactly as it is.

I won't merge the two branches. That would be cosmetic and outside what this swap needs. After the swap I still need to check whether anything else imports the old AnalyticsTracker, and whether it can then be deleted. A test should resume an activity with pageTag unset and with it set, and check that setCurrentScreen receives the simple class name and null or the tag.